Image-loading callbacks, dialog listeners and async tasks in the editor each guard against a dead activity through a different UiUtils helper: isActivityGone, isActivityFinished, isFinishing, isActivityInvalid and others. The palette cache also has several names for one operation. Because the lifecycle checks may not agree, late callbacks can behave differently. The wanted outcome is one consistent guard and one palette entry point across the loaders.

In ThumbnailLoadTarget, onBitmapFailed and onBitmapLoaded bail out when UiUtils.isActivityGone reports the fragment's activity gone or when the target is no longer in pendingTargets. onBitmapLoaded also skips if loadingFlag shows the full image has already arrived. It then calls PaletteCache.ensurePalette on the uri and rootView before building the CropDrawable. Sibling targets and callbacks use isActivityFinished, isFinishing, isActivityFinishing or isActivityInvalid for what is meant to be the same check. Palette access is split the same way across ensurePalette and contains.

I'm converging every caller on UiUtils.isActivityDestroyed and PaletteCache.applyPalette rather than keeping thin aliases. One name means one behaviour to reason about. Still, I need to confirm that isActivityDestroyed treats a null activity and a finishing one the way each old helper did, so no callback starts touching views after teardown. Callers like StickerImageLoader rely on applyPalette's boolean to decide whether to build an ImageTransform, so its return meaning must match ensurePalette's. The ImageLoadingCallback caller previously used contains, so I should check that applying the palette there is fine. The old helpers can go once no caller remains. A test should pin down that the thumbnail is dropped after the activity is destroyed, after the full image lands, or once the target is removed from pendingTargets.